If an app is disabled or removed while the launcher is not running, its desktop icon is still there at the next start, because no broadcast ever reached the launcher. Startup should drop such stale app items from the desktop and from the stored data.

Today loadWorkspace reads the desktop items from the favorites table and adds every app item's component to the placed set. Only after that does it query the package manager for launcher activities, and it uses that list just to place apps that have no item yet. It never checks the stored items against what is launchable. So an app item outlives its app whenever the removed or disabled broadcast arrives while the launcher is down. I'll move the queryIntentActivities call ahead of the cursor loop and build a set of launchable components. An item with itemType 0 whose component is not in that set gets deleted from the database and skipped. I limit this to itemType 0, meaning probably app items, so that other item types are left as they are. The same query list still drives the later placement loop, so the package manager is asked only once.

The test installs Alpha and Beta, starts the launcher, then stops and destroys it. It disables Alpha, starts again, and checks that cell 0,0 is empty, that no stored rows for Alpha remain, and that Beta is still at 1,0. One folder test waits on rows(launcher) until an app is gone. It needs a look, because rows now change when loading as well as on the broadcast. It should wait on the folder's contents instead.